The subscribe screen has no way to show the product catalogue that the server now serves. Those products need to be fetched, kept for later use, and sorted into auto-renewing subscriptions and one-time purchases. Each price entry also needs a display price and currency symbol. Google Play entries should use the price Play reports for the user. Other entries should use the server's amount, which comes in hundredths. The screen also needs a loading indicator that can appear without a text message. Without this, users see no prices or wrong ones before they buy.

Today SubscribeViewModel handles the TKF package flow: creating orders, verification types and loading or error LiveData. It has nothing that reads the product info endpoint. `showLoadingTextLiveData` carries a `Pair<Boolean, Int>`, so every loading state must name a string resource, even when the screen only wants a spinner. I'll make that second element `Int?`. I'll also add companion factories for the loading, loading-text and new create-order LiveData, so other screens can build the same shapes without an instance.

For the catalogue, `AuthApi` is getting a `getProductInfo` call. `loadProductInfo` will run it on `Dispatchers.IO` through `ApiRepository.create().requestValue` with an empty JSON body. Only when the code is `Api.API_SUCCESS_CODE` will it store the data in `VpnConfigStore.productInfo` and split the list. It posts `value.data` to `productInfoLiveData` either way. On failure the observer gets null and can show an error instead of waiting forever.

The split is simple. `productType == 1` goes to `autoRenewProducts` and everything else goes to `oneTimeProducts`. Both lists are cleared first, so a reload does not add duplicates. I keep them as plain public lists rather than LiveData because the UI reads them after the catalogue or price callbacks fire.

Prices are the real work. A price entry whose `paymentType` is 2 (Play) should show what Play reports. That value comes from `ProductDetailsCache` via `priceAmountMicros / 1_000_000.0` and `priceCurrencyCode`. Every other entry uses the server's `price` divided by 100 and its own `currency`. `addGPProductPrice` checks whether every `androidProductId` already has cached details. If so, it fills the prices at once. If not, it queries Play first and fills the prices on success, on error and on init failure alike. That way the callback always runs, on `Dispatchers.Main` via `viewModelScope`, and the screen never hangs waiting. If the lists were never split, for example because the product list came from elsewhere, this also splits them. `loadGPData` separately queries the configured subscription ids and posts the result to `gpIAPProductLiveData`, logging failures under the "iap" tag.

Edge cases need care. A Play entry with no cached details keeps whatever `usePrice` it had, which is probably unset, so the UI must tolerate that. Null price entries are skipped. `currencySymbol` falls back to the raw code when `Currency.getInstance` rejects it, and returns null for a null code. The Play query always passes type "subs". One-time products are probably in-app items, so their details may not come back from that query, which still needs a look. `formatPrice` formats with `Locale.getDefault()` and then strips a trailing dot and zeros. In locales with a comma decimal separator, that trim will not remove the separator, so that case needs checking.

Tests should cover several behaviours. `formatPrice(12000 / 100.0)` should give "120" and `formatPrice(11950 / 100.0)` should give "119.5" in an English locale, and the result in a comma-separator locale should be checked. The split should be pinned by product type and stay free of duplicates across reloads. `addGPProductPrice` should invoke its callback once whether details are cached, freshly queried, or the query fails. Play entries should use micros while the other entries use hundredths. A failed product info request should post null and leave `VpnConfigStore.productInfo` untouched.